When the JS side enters a TRTC room, the role and the auto-receive audio and video choices it passes are not carried into the native room setup. A later role switch also leaves the stored config stale. The native room should honour the requested role and auto-receive settings, and the config should track role changes.

Right now the enter-room builder in TrtcActionHandler gets scene, app scene, room id and string room id from enterRoomParam. It gets nothing for role, autoRecvAudio or autoRecvVideo, so whatever defaults the builder holds probably win over what the JS caller asked for. In the switch-role path I add the "onSwitchRole " callback entry and call switchRole on the TRTC cloud with params.getRole(), but config never learns the new role. Anything that reads the role from config afterwards would see an old value.

I'll pass role, autoRecvAudio and autoRecvVideo through the same builder chain, since that is where the other enter-room fields already go. VideoParam also has to copy autoRecvAudio and autoRecvVideo from its source so the values make it through. For switching, I'll call config.role(config.getToRole(), params.getRole()) before calling the SDK, so the config is already updated when the SDK answers. What config.role does with those two arguments still needs a look. A test should check that entering with a non-default role and with auto-receive turned off reaches the TRTC enter parameters, and that config reports the new role after switchRole.